The race currently has nothing in it but the road and the player's car. There are no rivals to overtake and no roadside objects, so the "Pos" readout never changes and the level number never advances. I want the road populated: rivals that the player passes or falls behind, and objects along the roadside that move with the track. Passing all five rivals should win the level, move to the next track (wrapping back to the first after the fifth), and start a fresh set of five. Without this there is no actual race.

Right now the thread loop in `run` does all the per-frame work inline while the canvas is shown. It bumps `frameCounter`, re-rolls `curvature` every 50 frames, and repaints. `paint` draws the sky band, the road, the player at a fixed spot, and the "Level" and "Pos" text. The "Pos" text is built from `obstacleCount + 1`. Nothing ever decrements `obstacleCount` or touches `levelIndex`, `trackIndex` or `spawnCounter`, so the HUD is static and the game has no goal.

First I want to lift the per-frame logic out of `run` into a package-visible `step()`. That lets a test advance the world one tick at a time without threads or sleeps. I considered simply growing the inline block, but then the spawn and level rules could only be checked through timing. The canvas will own a small fixed pool of four `Obstacle`s, each built with its slot index as a byte. Slot 0 acts as a roadside object and slot 3 as a rival. I'm reusing this pool rather than allocating new objects, which fits a phone. Each tick, `step()` counts `spawnCounter` down to zero. It then revives any obstacle in the finished state 3 back to 0, but only once the counter has reached zero, and calls `update()` on all four. The decrement happens before the loop, so a counter of 2 keeps a finished slot idle for one tick and frees it on the next. When `obstacleCount` hits 0 after the updates, `levelIndex` goes up, `trackIndex` advances modulo 5 so the fifth track wraps to the first, and `obstacleCount` resets to 5.

For drawing, I'll load an obstacle sheet with 5 columns and 4 rows and pick the frame with `i * 5 + o.level`, so each slot has its own row of distance levels. Only obstacles in state 1 are drawn. The vertical position is `40 + 2 * progress`, starting at the top of the road. The horizontal position is `screenY`, except for slot 0 in lane 1, which uses `bottomY` for the other side of the road. These are drawn before the player so the player's car stays on top.

Tests should pin down the respawn delay, the track wrap with the level bump and count reset, and `Obstacle`'s own movement and finish rules. An end-to-end check should run at high speed until `levelIndex` reaches 2. Tests that leave the thread running should probably set `speed` back to 0 afterwards.